Signing out from the settings screen brings up a generic confirmation dialog that never says it is about signing out. Users should see a clear "log out?" prompt with a sign-out button and a cancel button, worded the same wherever logout is offered in the app.

Today SettingsClickListener, for item 1, calls AlertDialogHelper.showConfirmationDialog with the context and a DialogClickListener(fragment, 1). That is probably a generic yes/no prompt, so the user is not told that it signs them out. DispatchingClickListener also asks a logged-in user to confirm logout through a call named showLogoutDialog, so both places should share one helper in AlertDialogHelper. I'll build it on the existing showAlertDialog using named arguments. The message is R.string.logout_confirmation_message, the positive button is R.string.logout_button_text, and the negative is R.string.common_button_text_cancel.

For the action I'll take a DialogInterface.OnClickListener rather than a plain callback, because SettingsClickListener already passes a DialogClickListener and can then pass it straight through. That means the trailing lambda in DispatchingClickListener has to take the two listener parameters, as in { _, _ -> target.logout() }. Cancel simply closes the dialog. A test should check the message and both button labels, that the sign-out button calls the listener, and that cancel does not.